The code that plays a file from a chat search result is hard to read because its local names say the wrong thing. The variable that holds the chosen video player's package name is called as if it were a file name. The variable that holds the pre-buffer size has a cryptic prefix. The dialog callbacks use abbreviations such as "wch" and "wc", plus a numbered dialog name. I want names that say what each value is, so the buffer and player selection flow can be followed and maintained. Playback behaviour must stay exactly as it is.

When a search result is played, the fragment first reads the preferred player package and the pre-buffer size into two one-element arrays. The chooser lambdas can overwrite these arrays, and every downloadAndPlay call reads from them. If the file is no larger than the first entry of videoPlaterArrayPreBufferListValues, the buffer becomes the whole file and only the player may still be chosen. If the user wants to pick the buffer, the prebuffer chooser maps -1 to Integer.MAX_VALUE and caps the choice at the file's size. It then dismisses itself and may open the player chooser. Otherwise only the player chooser can appear. In every branch setActivity runs before downloadAndPlay.

The problem is only in the naming. The array called fileName never holds a file name. It holds a package string taken from videoPlayerArrayListValues, and TdlibManager's switch then maps that string to a player. The array called fBufferSize holds a pre-buffer value. Its "f" prefix is unclear, and "buffer size" does not match the "prebuffer" wording used by the settings, the chooser and getPreBufferSize. The index parameters wch and wc, and the name dialogInterface1, make the nested chooser in the buffer branch hard to read.

I'll rename fileName to videoPlayer and fBufferSize to prebufferValue. The lambda index parameters become which, the usual name for the dialog click index. In the buffer branch the player chooser sits inside the prebuffer chooser's lambda, which already declares dialogInterface and which. Java does not let a lambda parameter shadow an enclosing lambda's parameter, so the inner pair needs its own names: innerDialog and innerWhich. I considered replacing the one-element arrays with fields, or pulling the repeated setActivity and downloadAndPlay pair into a helper. Either would be a structural change rather than a clarity change. The arrays are still needed because the lambdas must capture effectively final references while writing to them. So I keep the structure and change only the names.

The renames must not move any logic. The cast of selectedFile.getStartTime() to int, the <= comparison that caps the choice, the -1 check and the order of dismiss and setActivity all stay exactly as they are. Each array index reference must follow its own array, so that no call swaps the buffer argument with the player argument. The comments above the arrays talk about the player and buffer size in general terms and still read correctly.

Nothing else in this file depends on these locals. The same clean-up runs through related classes. TdlibManager's downloadAndPlay parameter becomes playerPackageName, which now matches what this fragment passes as the fourth argument. Other renames elsewhere are cosmetic. I'll check that the project still compiles, since a missed reference in any branch would break the build.

No behaviour changes, so existing tests should pass unchanged. If I add a test, it should check four things. First, a file at or below the smallest prebuffer entry plays with its own size as the buffer. Second, a chosen -1 entry becomes Integer.MAX_VALUE, and then the file size once capped. Third, a choice larger than the file is capped to the file size. Fourth, the package picked in the player chooser reaches downloadAndPlay as the player argument, with the buffer value in the third position.